The two fishing-event handlers in this plugin have names that don't match what they do. One handles the hook landing in the ground and the other handles reeling in. This makes the listener confusing to read and maintain. Each handler should be named for the state it reacts to.

The class `ru` has two `@EventHandler` methods that both take a `PlayerFishEvent`. The one called `Far` only acts when the state is `IN_GROUND`. It checks whether the item in hand has a display name containing "§aGrappling Hook". The one called `Fishing` only acts on `REEL_IN`, and its comment says it applies the same launch as a ground landing. Neither name says which state the method handles, so a reader has to open the body to find out. I'm renaming them `InGround` and `ReelIn` so each name matches its state check.

Bukkit finds handlers through the annotation, not by method name, so this changes no behaviour. I'm keeping the capitalised style the file already uses instead of converting to camelCase. I should still check whether anything else calls these methods by name directly, though that's unlikely for event handlers. The only thing to test is that both states still trigger the launch.